The console generation screen is still written against the old domain generator interface. The helper that builds the generator, and the generator contract around it, now use a shared base API for starting the job, reading progress, reporting success or failure, and collecting warnings. The screen needs to work with that API so that console users still see the same results. It must create the domain, move the progress bar, report any failure raised on the background thread, and show any warnings once generation succeeds. The update screen has to behave the same way.

Today the generation task keeps its generator in a `DomainGenerator` variable and gets it from `WLSGeneratorHelper.createDomainGenerator`. It calls `generate()` on a background thread and polls `isDone()`, copying `getCurrent()` into `_current` every 10 ms. Afterwards it checks `failed()` and `getFailure()`. On the success path it takes a single string from `getWarningMessage()`. The update task follows the same pattern with `generate()`, `getCurrent()` and `failed()`. All of those calls belong to the old contract. The generator we get back should now be handled through the common `AbstractGenerator` surface, which offers `run()`, `getCurrentProgress()`, `isSuccess()`, `getFailure()`, `hasWarnings()` and `getWarnings()`.

I will type both the local `generator` and `domainGenerator` as `AbstractGenerator` and leave the control flow as it is. I could cast the helper's result back to `DomainGenerator` and keep the old calls, but that ties the console to one concrete class. The polling loop and the failure handling do not need anything specific to it. The failure test turns from `failed()` into `!isSuccess()`. That is only the same thing if `isSuccess()` is true for every run that ends with `isDone()` and no error. That is probably the case, but I still need to check the base class. If it is not, a clean run would wrongly take `getFailure()` into `error`.

Warnings now come as a collection, not one string. I will read them only when `hasWarnings()` is true and join them with newlines. When there are no warnings, `warningMsg` stays null as it did before, so the existing message logic downstream sees nothing new. The final 100 increment and `UpdateProgressBar` stay the same. Their Javadoc, and the comments about errors coming from the other thread, should name `run()`, `getCurrentProgress()` and `isSuccess()` in both tasks so they stay accurate.

A test should run each screen from start to finish. For generation it should check return code 0 and the text "**** The domain was created. ****". It should also check that `domains/tiny_domain/config/config.xml` appears beside the target's directory and contains the AdminServer. For update it should check that a change to the selected domain's template, such as ListenPort 7010, ends up in that domain.